The exam situation question screen reads fields from the exam voice data that no longer line up with the parsed model. The scene text and picture should come from the English text and image fields the model actually fills. The answer audio control should refresh in the same way the other English speaking views now do. Until then, the situation view is out of step with the rest of the module.

Right now HWExamSituationView fills situationContent from examVoiceInfo.content and loads the picture from examVoiceInfo.imageUrl. The model's parser fills englishText and img, and probably nothing sets content or imageUrl. If so, the scene shows no text and the non-empty check on the image URL never passes, so no picture loads. The fix is to read englishText and img. I'm not adding a fallback to the old fields. HWordReadingQuestionView and EnglishOralExamSubView are being switched to englishText and img too, so every view reads one source.

In the answered-state branch I also replace audioView.refresh() with refreshBackground(). That is the call the word-reading view, AnswerDetailsWidget and the details adapter now use, which keeps how the audio control is driven the same everywhere. The image sizing and the empty-URL guard stay as they are. A test should check that an exam voice JSON with English text and an image puts that text in situationContent and loads that URL. It should also check that a missing img skips loading, and that the answered state shows answerLayout.